The add-credit-card payment screen's activity is hard to read and maintain. It is full of redundant null-check calls, numbered temporary variables, casts that the view lookup no longer needs, and a deeply nested chain of checks around the submit button that repeats the same error branch four times. Names like optString2 and snackbar5 hide what the values mean. I want the activity rewritten into plain, idiomatic Java that a reviewer can follow, with the user-facing behaviour kept exactly as it is. That covers card submission, 3DS2 and redirect handling, snackbars and button state.

Right now onCreate looks up each view with findViewById, wraps the result in Intrinsics.checkNotNullExpressionValue, and then casts it to FrameLayout, NestedScrollView, LinearLayout, Button or Toolbar. The redirect and 3DS2 components go through the same pattern, with two throwaway locals each before they reach the field. updateButtonState re-reads this.button four times. Each read is wrapped in its own null check that throws an uninitialized-property error, so four real statements sit inside four levels of else branches. showSnackbar re-reads this.snackbar into snackbar3 through snackbar8, and each read gets a checkNotNull. None of this changes what the screen does. It only buries it.

My plan is to rely on the generic findViewById so that the fields and setSupportActionBar take the inferred type directly. The switch lookup in onCreate only needs View.setEnabled. In onAddCardClicked I assign the switch to a typed SwitchMaterial local so isChecked can be called on it. After that the Toolbar import is no longer used. In onNewIntent, StringsKt.startsWith with ignoreCase false is just String.startsWith, so the StringsKt import goes too. In handlePaymentResponse I rename the JSON locals to json, resultCode, actionJson and type. I also drop the cast and check around Action.SERIALIZER.deserialize. The hash-based switch, the Intrinsics.areEqual comparison and the throwUninitializedPropertyAccessException branches in that method stay as they are. The two threeDS locals there can share one name, because they live in separate branches.

I could go further and turn the hash switch into a plain string switch, or drop the remaining throwUninitializedPropertyAccessException calls. I'm keeping this pass to readability without touching control flow. The hash comparisons are already confirmed with equals(), so their behaviour is correct. Restructuring them can come separately, where a reviewer can judge it on its own.

There are edge cases. Removing the non-null checks on findViewById means a missing view would now fail as a plain NullPointerException at first use, not with a descriptive message at lookup. The layout should supply all of these ids, so I accept that. The same goes for updateButtonState: a null button now fails with an NPE where it used to throw the uninitialized-property error. In onAddCardClicked the checkNotNull on adyenPaymentComponentData is redundant, because the enclosing if already requires it to be non-null. defaultValue is assigned just above its use, so unboxing it is fine.

I'll replace the literal 0 duration passed to showSnackbarWithDefaults with Snackbar.LENGTH_LONG for clarity, and I need to confirm that this constant is 0 in the Material version we use so the duration doesn't change. The mask value 8 and the true fixLengthButton argument stay. onOptionsItemSelected loses its parameter check. I also need to make sure the remaining imports for the field types still resolve, and that the comments explaining ordering and listener replacement move with the code they describe.

Tests should pin down the behaviour that must not move. On creation the button should start disabled at alpha 0.2. An intent whose data starts with adyencheckout:// should be handed to the redirect component. An "Authorised" resultCode should finish with RESULT_OK and the extraPaymentCardSuccessfullyAdded extra. The threeDS2Fingerprint and threeDS2Challenge actions should route to the 3DS2 component and redirect to the redirect component. An unknown action type, or a response with no action, should show the error snackbar anchored above the button container with no retry action. A second showSnackbar call should dismiss the first.